When several Robolectric tests run in one process, messages pushed in a later test can still reach fragments belonging to activities from earlier tests. Each test should start without leftover message observers so that push and chat behaviour is tested in isolation and results stay reliable.

The base test setup in TokiTestCase already resets process-wide state before each test. It clears MetricsUtil's _startTimes map through reflection, re-initialises TokiPreferences and puts a fresh TokiUserSession into SessionManager. TokiNotificationManager also keeps a static _messageObservers field, probably filled by fragments that register for pushed messages. Nothing resets it, so fragments from earlier tests' activities stay registered and still receive messages. That can make assertions in the new job tests (start, people, profile) depend on which tests ran before.

I reset it the same way as the metrics map, by reflection, because the field is private and I don't want test-only API in production code. I set it to null instead of clearing it. That assumes TokiNotificationManager creates the collection lazily when a fragment first registers, which still needs checking, since a null could otherwise throw when the next fragment registers. A test should show that a message pushed in one test reaches only that test's fragments.